When a pack import is canceled partway through unpacking, the file that was being written when the cancel came stays on disk, cut short, and it looks like a real config file. After a cancel, no truncated file should be left behind.

In Pack.importPack, each override entry is piped into its target file through pipe(in, os, cb). The callback can report canceled(), and pipe probably stops copying when that happens. The loop has no check of its own, though. The streams are closed, r.overrides is incremented, and the loop goes on to the next entry. So the cut file stays, it gets counted, and later entries may still be opened. I want a check right after the stream close: if cb is non-null and canceled, delete f and break out of the loop, so nothing else is unpacked or counted. Checking inside pipe alone wouldn't be enough, because the caller needs to know the file is incomplete and should be dropped.

The test in PackTest uses a zip with a 20000-character config/a.txt and a small config/b.txt, and a callback whose canceled() always returns true. It should pin down that overrides is 0 and that neither file exists under dest.